The settings search content provider has two misspelled identifiers. The projection map used for search-info queries is called sSerahProjectionMap, and the title-info column array is called TITILEINFO_PROJECTION. Both names make the code harder to read and to grep: anyone searching for "Search" or "TITLE" misses them, and the typos spread to every call site. I would like these renamed to their intended spellings everywhere in the provider, with no change in behaviour. Queries, projections, sort orders and returned cursors must stay exactly as they are today.

The provider keeps a static HashMap that maps search-info column names to themselves. It holds rowid, id_key, title, title_res_id, summary, summary_res_id, icon_res_id, parentskey, menu_type, package_name and registerMode, and is built in the static initializer next to the UriMatcher setup. It also keeps a static String array of title-info columns that starts with title, summary and icon. The map is named sSerahProjectionMap and the array TITILEINFO_PROJECTION. Both are plain misspellings. The map pairs with SEARCHINFO_PROJECTION and sInfoTableName, so I'll rename it sSearchInfoProjectionMap to match. The array becomes TITLEINFO_PROJECTION.

The change is only a rename. The map is passed to getCursorData in the three SETTINGSSEARCH_INFO branches of query: the plain one, the ROWID one and the IDKEY one. The array has more uses. It goes to getCursorData in the three SETTINGSTITLE_INFO branches. It goes to builder.query in the path-collection helpers, where column 5 is read as the rowid. It also goes to sbuilder.buildQuery in both the regex branch and the hex MATCH branch of the two union-query builders, one of which sits beside Sorting_Path. I need to update every one of those, or the class won't compile. The compiler is my safety net here. Any missed reference is a hard error, not a silent behaviour change.

Nothing else should move. The array's contents and column order stay as they are, so the cursor.getInt(5) reads keep pointing at the same column. The map's keys and values stay as they are. The IDKEY title branch passes null for the map today, and I'll leave it that way: fixing it is outside a rename and would change how projections are handled. I'm not touching sTitleProjectionMap or sCallMethodMap either, since they're already spelled correctly.

Visibility needs care. The map is private, so only this class can see it. TITILEINFO_PROJECTION is package-private static final, which means another class in the same package could refer to it. That still needs a look. A project-wide search for the old spelling before finishing will show whether any other file uses it. If something does, it has to be updated too, or I could keep a deprecated alias. I'd rather update callers than keep the typo alive. It's a static final array, not part of any content URI or exported contract, so renaming it doesn't affect clients that go through the ContentResolver.

I could have cleaned up other naming oddities while in here, like Sorting_Path, the SearchMode local or the resulte flag. Bundling them would make the change harder to review and riskier. This stays limited to the two identifiers whose typos hurt searchability the most.

For verification, a build is the main check. Beyond that, a test that runs query against the SETTINGSSEARCH_INFO and SETTINGSTITLE_INFO URIs, including the ROWID and IDKEY variants, should show the same column names and order in the returned cursors as before. A search-suggest query should return the same suggestion rows, since the union queries are built from the renamed array.